The prize record activity's hand-written component refers to the shared framework through short, unclear names (`com.jess.arms.b.a.a`, `c_2`, `d.f_2`, `d.k_2`, and accessor methods like `g()` and `j()`). These do not match the framework's real public types and accessor methods, so the component cannot be read against that API and probably does not compile against it. I want this component, and the sibling activity components written the same way, to use the framework's actual app component, types and accessor names. Its behaviour should stay the same.

Right now the component injects the presenter through `com.jess.arms.base.c_2.c(...)`. Its Builder stores and checks an app component typed as `com.jess.arms.b.a.a`. Six small providers each wrap that app component and call a one-letter method: `g()`, `h()`, `d()`, `a()`, `f()`, `j()`. Each passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The generic types on those providers are just as unclear: `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2`, `com.jess.arms.d.k_2`. None of these names tells a reader what is being provided.

The cause is simply that the file names things the framework does not publicly call by those names. To fix it I map each reference to the framework's real API. The app component is `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The accessors become `rxErrorHandler()`, `imageLoader()`, `application()`, `appManager()`, `gson()` and `repositoryManager()`. The provided types become `ImageLoader`, `AppManager` and `IRepositoryManager` in their real packages. I take the mapping from what each accessor returns, not from the provider class names. Those names do not line up: the class called `AppManagerProvider` returns the image loader, `RepositoryManagerProvider` returns the app manager, and `ImageLoaderProvider` returns the repository manager. I leave the class names alone so this stays a pure type and method correction. The mismatch still needs a separate look.

I could add imports and shorten everything. The file already writes framework types fully qualified, though, and the sibling components do the same, so I keep that style. The change then stays a one-for-one substitution that is easy to compare across files. I also keep every control path as it is: the Builder's null checks and their order, `Preconditions.checkNotNull` on the setter, and the null-failing `get()` in each provider.

One visible effect is the Builder's error text. When the app component is missing, `build()` throws an `IllegalStateException` built from `getCanonicalName()` plus " must be set". The message will now name `com.jess.arms.di.component.AppComponent` instead of the unclear name. Anything that matches on that text needs checking. The module check, `PrizeRecordContract.PrizeRecordContractView`, is untouched.

The same substitution has to go into the feedback, beauty and wallpaper components, and probably others built on this pattern. Some of those also have providers whose names and types are crossed, so in each file I map by accessor, as here. A leftover old name in any one of them would leave that module unable to compile against the framework. I will search the project for the old identifiers afterwards.

A test should check four things. Building without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name. Building without the view module names `PrizeRecordContractView`. After injection, the activity's presenter is the instance from `prizeRecordPresenterProvider`. Each provider's `get()` returns whatever the matching `AppComponent` accessor returns and throws `NullPointerException` with the stated message when that accessor returns null. A fake `AppComponent` makes all of this easy to set up.